The workout run screen has only light test coverage. Nothing checks what the Stop button does when pressed twice, what happens when a phone call rings during a workout, or how the Previous button behaves when it is released after a long press. These behaviours matter most in the middle of a workout, and a regression would silently break them. I want screen-level tests that start a real workout, drive these controls, and check the resulting stage, elapsed time and paused state. That way future refactors cannot quietly change how stopping, call interruptions and rewinding work.

The existing tests in this class open the main screen through Screens.startMain, open a workout with openWorkout, and drive the looper with ShadowLooper. The Start button's visibility is already covered, but nothing exercises a workout while it is running. Stage, elapsedTime, isRunning() and the telephonyManager field on AbstractWorkoutFragment are the observable state I can assert on from a test in this package.

Before any of these controls matter, the first Start press on workout 1 goes through the expiry warning and then the licence gate. I don't want every test to repeat that setup or depend on how those gates work. So I'll put it in one helper that opens workout 1 with the TTS countdown, gets through the one-time warning, puts the gate into the state it reaches after a normal successful outcome, and returns the fragment. A second helper taps a view by id and idles the main looper, so each interaction settles before I assert anything.

For Stop, the behaviour I want to pin down has two steps. The first press restarts the current stage. The second press goes back to the very first stage. Workout 1 has a 20 s stage that begins at 0:10, so if I run 12 s and press Stop, the stage should stay the same and elapsedTime should be exactly 10000. A second Stop should then leave stage at 1 and elapsedTime at 0. Choosing 12 s keeps me safely inside that stage, so the assertion does not depend on where the stage boundary falls.

For calls, I set the shadow telephony manager's call state to ringing and idle the looper. The workout should no longer be running, and TaskStateUtils.isPaused should report a paused state for the activity. That checks both the in-memory flag and the stored state, which probably matters when the app is restored after the call. I'm relying on the fragment registering its phone-state listener on the same telephonyManager instance it exposes. That is worth confirming when I write this.

Previous is the subtle one. A long press starts a rewind, and releasing the finger has to end it. A release at any other time must not touch the time. I tap Next four times, long-press Previous, and send a synthetic ACTION_UP through dispatchTouchEvent, because performLongClick alone produces no up event. Rewinding one step from the fifth stage should land on the 20 s stage at 0:10. After starting and running 500 ms, stage should be 4 and elapsedTime 10500. A second release while the workout is running must leave elapsedTime at 10500. That catches a handler that rewinds or resets on every ACTION_UP instead of only finishing a rewind that is in progress.

The new imports are SystemClock and MotionEvent for the touch event, TelephonyManager for the call state, and TaskStateUtils for the paused check. The asserted numbers depend on workout 1's stage layout. If that default workout changes, these tests need updating along with it, which is acceptable for screen-level tests.